Tapping a serve in the serve list, whether in the top strip or the full list, opens the talents screen instead of that serve's details. Users should land on the details of the serve they tapped. Loaded serves should also appear reliably in the list.

Right now every click listener in ServeListFragment stores the chosen Serve in MyApp.serve and then starts TalentsActivity. That holds for the first handler, for the top_serve handler and for the all_serve handler, which indexes at position - 1. The selected serve is passed through MyApp.serve, not through an intent extra, so I only need to retarget the three intents to ServeDetailsActivity. That screen should read MyApp.serve; I still need to check that it does and that it is registered in the manifest. I'm keeping the static hand-off rather than switching to extras, because the other screens already rely on it.

Separately, all_serve is reassigned from serveDao.loadAll(). If an adapter already holds the original list, which is probably the case, it never sees the new data. Filling the existing list with addAll keeps that reference valid. This assumes all_serve is non-null beforehand, and I need to check whether this block can run twice, since that would duplicate entries unless the list is cleared first. The emptiness check on toString() still works after the change. A test should confirm that each of the three taps opens the details screen with the tapped serve, including the position offset.